Request codes such as 2304 are written as bare numbers in many activities and fragments, and each one has to match between startActivityForResult and onActivityResult. A typo or a clash goes unnoticed. The codes should come from one shared, named definition so the pairs stay in sync and read clearly.

TeacherMoreListActivity opens the class screen with request code 2304. Its onActivityResult reloads page "1" via getList only when the code is 2304 and the result is RESULT_OK. The same literal 2304 appears in ExamCommentListActivity, NewUserListActivity, MyQuestionActivity, TeacherClassActivity and others. Other screens, such as ExamDepotListActivity, TutorshipMainFragment and SendRedenvelopeActivity, use 2301 for the city picker and 2329 for the red-envelope greeting. Nothing ties a sender's number to its matching check, so one mistyped number silently breaks the refresh. I mean to define the codes once as named compile-time constants: Refresh, SelecteCity and SendRedEnvGreet under Constant.CommonIntent. Then I replace every literal with them.

The values must not change. Refresh must still equal 2304, SelecteCity 2301 and SendRedEnvGreet 2329. That keeps behaviour identical, including for any caller I miss. MyQuestionActivity uses the code as a switch case label, so the constant has to be a static final int, not a runtime value. The comments that still cite 2304 or 2301 are fine, since the values stay the same. I should still search the project for any remaining bare 2301, 2304 or 2329 that the sweep misses. A test should confirm that returning RESULT_OK from the class screen still reloads page 1, and that any other result leaves the list alone.